The gesture handling for the player screen is hard to read and partly misleading. It compares values against bare numbers for playback states, visibility, constraint sides, the audio stream and the API level. Its comments describe the playback state as an "orientation". It also carries casts that add nothing, unused imports, and calls whose result is thrown away. Names like `res`, `rootId` and `player` (for an activity) hide what they hold. I want the class to say plainly what it checks, while taps, seeks, brightness and volume behave exactly as they do today, so the next fix here is safe to make.

The listener decides several things from raw integers. In the double-tap handler it toggles play and pause unless `playbackState` is 1 or 4. In the seek-zone logic it refuses a forward seek when the state is 4. In the scroll handler it bails out when the state is 4. The comments around these checks call the value an "orientation", which is simply wrong: these are the media3 playback states, where 1 is idle and 4 is ended. A reader trusting the comment would misread the pause rule entirely. Elsewhere the fast-seek overlay clears and connects constraint sides 6 and 7, the panels compare visibility against 0 and set 8, the volume code talks to stream 3, and the delayed-post branch checks for SDK 28. Each number needs a comment to decode, and some of those comments restate what a constant name would say for free.

What I want is the named constant at every such site: `Player.STATE_IDLE` and `Player.STATE_ENDED`, `ConstraintSet.START` and `END`, `View.VISIBLE` and `View.GONE`, `AudioManager.STREAM_MUSIC`, and `Build.VERSION_CODES.P`. Their values are the same as the literals, so the behaviour cannot move. With the constants in place I can drop the comments that only existed to translate numbers, such as "8 is View.GONE" and "Stream 3 is AudioManager.STREAM_MUSIC". I can also rewrite the pause and forward-seek comments to speak of playback states rather than orientation. The activity's `updateCenterControls` compares `playbackState` against a bare 2 for buffering. It should use `Player.STATE_BUFFERING` at the same time so the two files read alike.

Next come the casts. Every access to the view binding wraps the field in `(RelativeLayout)`, `(ProgressBar)`, `(AppCompatImageView)`, `(FrameLayout)` or `(PlayerFastSeekOverlay)`. If the binding fields already have those types, the casts are noise and can go, along with the imports they pull in. That is probably the case, but I'll confirm each field's declared type before removing its cast, because a field typed more loosely would stop compiling. The two `Objects.toString(...)` calls discard their result and do nothing, so they go too, and with them the `Objects` import.

Several locals get names that say what they hold. In the seek-zone method, the variable `player` is really the `PlayerActivity`. It sits right beside `player.player`, which is confusing, so it becomes `overlayActivity`. In the overlay constraint code, `rootId` holds the seconds view's id, not the root's, and `dirView` holds a constraint side; they become `clearedViewId` and `clearedSide`. The resource lookups `res` and `res2` become `statusBarId` and `navBarId`. I'm keeping the structure itself, including the duplicated `anchor` and `targetAnchor` branches. Collapsing them is tempting, since they are always equal, but that is a separate change from making the existing logic legible.

Edge cases are mostly about making sure nothing shifts. The pause condition must stay "pause only when the state is neither idle nor ended and the player is playing". A playing player in idle or ended still falls through to play. The forward seek still needs a state other than ended and either an unknown duration or a position before it. The volume mapping still truncates exactly as before, since only the stream argument's spelling changes. The below-API-28 path keeps sending the runnable in a Message.

This change should not alter behaviour, so a test should pin it down. It should cover the double-tap toggle across all four playback states with the player playing and paused. It should check that ended blocks a forward seek and the scroll gesture. It should check that the seconds view anchors to the parent's end when seeking forward and its start when seeking backward. It should check that a volume drag hides the brightness panel and the reverse. If those pass unchanged, the cleanup is sound.